The surah lists shared between the listen/read screen, the media service, the home screen and the broadcast receiver are raw ArrayLists. Every reader has to cast each element to Surah, so the code is full of repeated casts, and a wrong element would only fail at runtime. Redundant casts on the alert builder's params clutter things too. The field documentation on the listen/read screen has also grown into several overlapping, sometimes contradictory paragraphs per field. I want the lists typed so the compiler checks their contents, the casts gone, and each doc comment reduced to one accurate description.

Right now ListenReadActivity.surahList, MPService.surahList and HomeFragment.surahs are all declared as raw ArrayList. Every place that needs a name does something like ((Surah) HomeFragment.surahs.get(currentIndex - 1)).getName(). playNext, showPreviousSurah and playRandomSurah each do it twice, once for the toolbar title and once for surahName. The same pattern appears in MPService, in the BUFFERING branch of DispatchReceiver, in HomeFragment's loop that builds the list-view names, and in DownloadTest. Nothing stops non-Surah objects from being put in, and such an error would only show up as a ClassCastException at the point of reading, far from where it was stored.

The fix is to declare all three as ArrayList<Surah>. They have to change together, because HomeFragment.onCreateView assigns surahs = ListenReadActivity.surahList, and DispatchReceiver assigns HomeFragment.surahs to a local. With the element type declared, every cast at a read site goes away, and the for-each loops in HomeFragment and DownloadTest can iterate Surah directly. I'm keeping the list type as ArrayList rather than widening it to List. The fields are public static and read from several classes, so changing the declared collection type would spread the change further for no gain. populateSurahList and initSurahList still need a look to confirm they only ever add Surah, which they should, since every reader already casts to it. If they do anything else, it now surfaces at compile time, which is the point.

While I'm in these files I'll also take out the casts that are probably already redundant. The (AlertParams) builder.params casts in the already-downloaded dialog and in showConfirmDialog are probably unneeded, as is the receiver map loop in DispatchReceiver. That loop can take Map.Entry<BroadcastReceiver, IntentFilter> and a typed matching list. The (EB) and (uE) casts on capabilitiesReceiver.n and .m can also go. For each one I need to confirm the declared field type already matches, otherwise the build will tell me.

The documentation is the other half. The class comment and several static fields carry two to five stacked paragraphs that repeat each other or disagree. I'll merge each field's comment into one paragraph. surahList's comment drops the "raw list, cast on read" wording, because that stops being true. The stray "// for app preferences" comment goes too. For audioPath with sourceType 3, I still need to check what the path really is before stating it. I believe it's the recitation server's URL for the surah, but I should confirm.

Behaviour shouldn't change anywhere. Generic types are erased, so the same get calls run at the same indices. The branches choosing HomeFragment.surahs versus the local fallback list stay as they are, and the existing index assumptions (surah n is element n-1, 114 entries) remain exactly as fragile as before.

For tests, the main check is that everything compiles and that DownloadTest still passes with its typed loop. It skips the fourth surah by identity comparison, and that should still work. A useful addition would pin down that after playNext or showPreviousSurah, both with HomeFragment.surahs populated and with it null, the toolbar title and surahName equal the name of entry currentIndex - 1.